On the hospital screens, including the to-hospital screen, tapping the expand toggle for the hospital-type grid when the types failed to load does not switch its label to "收起" (collapse). The toggle should behave the same whether or not the types loaded, so users aren't left with a stale label.

Today the expand/collapse handler behind R.id.zkandsq probably relies on the loaded hospital-type list. When the backend returns no "hospitalTypes", that list is likely missing. The click then either fails early or never reaches the step that flips the label. This probably lives in the same pattern across ToHospActivity, AppointActivity, LookHspHspListActivity and LookPhysicalHspListActivity. Each one probably needs to treat a missing type list as empty, so the toggle text still changes to "收起". I'd rather make the handler cope with no data than hide or disable the toggle, because the label state should stay independent of the grid's contents.

For tests, the list-screen tests share HospitalListTestSupport, so a helper there can reopen the screen with "hospitalTypes" removed, click the toggle and check the label. ToHospActivity's test doesn't use that base class. Its test logs in and removes the data directly. It then builds the activity and calls settle() so the failed load finishes before the click. The test asserts the toggle text equals "收起" and then tears down the controller.